On some phones the telephony service does not offer the hidden switch that turns mobile data on. On such a phone, choosing the mobile data option in the startup connectivity dialog should not break the app. Mobile data should simply stay off and startup should carry on, because these devices are real and users cannot fix this themselves.

The startup check offers a dialog when there is no connection. The neutral button turns Wi‑Fi on, and the existing test already covers that. The negative button is the mobile data path, which probably reaches a hidden data‑enabling method on the telephony service by reflection. If that method is missing, the lookup or call probably throws, and nothing catches it on the way back to the dialog handler. I'd rather tolerate the failure where the switch is attempted than gate it on API level, because whether the hidden method exists depends on the device, not only the version. The exact place that handles this in the utility or startup code still needs a look.

To test it, I extend the startup test with a further case. First I turn Wi‑Fi off again and clear the mobile network info. Then I give the application a bare anonymous TelephonyManager subclass, which stands for a telephony service without the hidden switch. I press the negative button and assert that Utils.is3G stays false and that nothing throws. This pins down that the app does not pretend data came on. The test needs the assertFalse and TelephonyManager imports.